The scaffold content lambdas and destinations refer to the inner-padding type by an unclear name, s.X_2, so it is hard to tell that the parameter is the scaffold's padding. Readers then have to trace types by hand. Callers and implementers should use the real Compose PaddingValues type consistently.

LabelsSection implements a three-argument function type whose first parameter is innerPadding, and that parameter is typed as s.X_2. Its invoke then checks innerPadding through the composer to set the changed bits. The name s.X_2 says nothing about what the value is. Yet the way it is used, as a scaffold's inner padding passed into content slots, points to Compose's PaddingValues. I'm replacing s.X_2 with androidx.compose.foundation.layout.PaddingValues in both the implemented function type and the invoke signature. The body doesn't depend on the type's name, so the changed-bit logic stays as it is.

A type rename only holds if every user agrees on it. So the other content lambdas, homeDestination, SubmitButtonLambda and the FilterBar cast in DeferredDialogAction all have to switch at the same time, or the casts will fail at runtime. In the same pass, the modifier-local interfaces move onto Modifier.Element and DelegatableNode. A test should check that a scaffold still passes its padding through to LabelsSection without a ClassCastException.